The user info settings screen no longer compiles against the current shared helpers and beans. It still relies on an older property-style accessor for a user's static game info, an older flag name on the confirm dialog, a float-based dp conversion where an integer radius is needed, and an older SVGA loading call. The screen should build again and keep its behaviour: the location-safety dialog still shows with no cancel button, cover images keep their 8dp rounded corners, and the voice waveform animation still plays.

This activity reads the user info bean and renders several pieces of the settings page. Right now it fetches `staticGameInfo` as a Kotlin property and sets `isCancelVisible = false` on the location-safety dialog. It passes `dpToPx(8f)` into `RoundedCorners` for the cover image, both on first load and after an upload. It starts the voice waveform with `SvgaLoader.loadAnimation`. The shared code these calls depend on has moved on, so each call now points at something that no longer matches. The neighbouring room list holder shows the same kind of drift: getters like `getNewActivityRoomStatusStr()` and `getGameZone()` are now called as methods, and `BsSvgaAninDialog` uses a `loadSvga`-style call.

I want to fit this file to the current API, not add compatibility shims back in the helpers. Putting old names back as aliases would keep two spellings alive, and other callers are already moving. So I'll call `getStaticGameInfo()` explicitly. It is probably a computed getter the compiler no longer exposes as a property. The dialog field becomes `cancelVisible`, and `SvgaLoader.loadSvga` takes the same context, view and asset path arguments. For the corner radius, `RoundedCorners` wants an int. `dpToPx(8f)` was presumably returning a float, or just no longer fits, so I'll import `dpToPxInt` from the same base ext package and pass `8`. I'll keep the existing `dpToPx` import, because it may still be used elsewhere in the file; I should check before dropping it.

Edge cases are mostly about keeping behaviour unchanged. `userInfo` is nullable at the `getStaticGameInfo()` call, so the safe call stays. The `!!` on `isMatch_control` a few lines down is untouched. Integer conversion could round differently from the old float path on some densities, but 8dp should give effectively the same radius. I also need to confirm that `loadSvga` still loads the asset without autoplaying or looping differently, since the code calls `svgaWaveform.OooOo00()` itself right after loading. That method name is unclear, but it appears to start playback.

To test this, first the file has to compile. Then on a device: toggling location display should show the safety dialog with only the confirm button and still run `onShowLocationConfirmed`. The cover should render with rounded corners after load and after upload. Tapping the voice entry should show the waveform SVGA and play it.